The right-click check on the table in SaleMakeCredit compares the mouse modifiers against Event.META_MASK. It reads like a Meta-key test and relies on the legacy java.awt.Event class. It should plainly say "right mouse button", as SaleMake now does, without changing which clicks open the popup menu.

jTable1MousePressed tests whether evt.getModifiers() equals Event.META_MASK before it selects the clicked row and shows the menu. In AWT the Meta mask and the button-3 mask share one bit, so this probably works today. But it says the wrong thing, and it pulls in java.awt.Event only for this constant. I'll compare against InputEvent.BUTTON3_MASK instead. That means adding the java.awt.event.InputEvent import and dropping java.awt.Event, though I still need to check that nothing else in the class uses Event. The same cleanup is going into SaleMake, which replaces a bare 4, so the two frames will read alike.

I'm keeping the exact equality. SwingUtilities.isRightMouseButton or isPopupTrigger would be tidier, but both would change behaviour. The first would also accept right-clicks with modifier keys held. The second is platform-dependent and can fire on release rather than press. A test should confirm three things. A plain right-click on an unselected row selects it and shows the menu. A right-click with Ctrl or Shift held does not. A left click leaves the selection to the table.